The code-entry form for phone-number verification wraps each of its four subscriptions in a prefix call, `untilDetachObservable(stream, this)`. The stream sits buried inside the argument list, so each chain reads inside-out. It also does not match the rest of the codebase, where the detach binding is written as a trailing step on the stream, such as `.untilDetachObservable(view)`. The wanted result is the same four subscriptions, still tied to the view's lifetime and doing the same work, written as left-to-right chains in the shared style.

The view's setup wires four streams, and each is passed as the first argument to `untilDetachObservable` with the view as the second. The first is the verification code, gated behind `initialFocusingEditTextFocused` so it starts only after initial focusing. The second is the remaining seconds, formatted through `MinutesSecondsFormatter` and observed eagerly on main. The third is the combineLatest of `codeCompletes` with the progress flags. It enables the action button when the code is complete and no request is in flight. The fourth is the merge of completed codes, editor actions and button clicks, and it calls `submitCode()`. Nothing is wrong with what these do. Only the shape is the problem: the prefix form forces extra nesting and a dangling `this` argument, while other call sites such as the payment-method creator already chain the binding.

I will rewrite each one as the stream, then `.untilDetachObservable(this)`, then subscribe. I keep the exact operator order, so `observeOnMain` or `observeOnMainEagerFirst` still come before the lifetime binding, and `andThen` still holds back the code subject until focusing completes. The `startWithItem(false)` on the progress flags stays as it is, so the button state can still emit before any progress event arrives. The subscribe calls also stay as they are: `subscribeBy(onNext = …)` for the first three and a plain `subscribe` for the submit merge.

The extension form has to exist and behave the same as the prefix form. It is imported from `app.util` elsewhere, and I should confirm this file resolves that overload. If the prefix version has no callers left afterward, it may be worth removing, but that needs a project-wide look first. A test should check that the button enable state, the expiry text and the code updates stop after the view detaches. It should also check that a completed code, an editor action or a click each still submit exactly once.